The UI helpers for keyboard handling, snackbar messages, opening URLs and clickable text spans are free functions that take the Activity or SpannableString as their first argument. That makes every call site read awkwardly and differ from the rest of our Kotlin code. The helpers should be called directly on the object they act on. ServerAdapter's callback parameters should also be named consistently. Behaviour must not change.

Right now ListFragment calls hideKeyboard(requireActivity()), showMessage(requireActivity(), ...) and showMessageWithAction(requireActivity(), ...). It also builds its ServerAdapter with an onLatencyHeaderClick argument. The same pattern shows up in SearchFragment, HomeFragment, TvSearchFragment, WhitelisterAppsFragment and the purchase fragments. There are also openUrl, showKeyboard and setClickableColorTextSpan, which takes the SpannableString first. I plan to turn these helpers into extension functions on the receiver they already take first. Each call then becomes requireActivity().hideKeyboard() or forceLogoutString.setClickableColorTextSpan(...). Argument order and values stay the same. The optional view argument of hideKeyboard becomes hideKeyboard(v). Keeping both the free and extension forms would leave two ways to do one thing, so I will move all callers over.

On the adapter side, I will rename ServerAdapter's constructor parameters to a single on<Noun><Verb>-style scheme: favouriteListener becomes onFavouriteClick, and onLatencyHeaderClick becomes onHeaderLatencyClick. Every construction site that passes a renamed parameter has to be updated; the emptyAdapter instances need no change. ListFragment and SearchFragment keep their own property named onLatencyHeaderClick and just pass it under the new name. Because the call sites use named arguments, a missed rename fails to compile instead of binding to the wrong lambda. Other callers outside these fragments probably exist, so I will search the project for the old names. Tests should be able to show the same behaviour as before: the favourites add/remove message, the latency-error action that disconnects the VPN, and the keyboard hiding after a server click.